The dialog manager exposes several differently named calls for closing the same progress dialog: dismissProgress, dismissLoading, hideLoading and dismissWaitDialog. Callbacks choose among them at random, which makes the code confusing. Every caller, including the recharge callback, should close the dialog through one consistently named method.

In RechargeCallback the response path first resets the pay order id to -1, then calls dismissProgress, refreshes coins, and only then checks whether the result succeeded. The timeout path resets the order id, shows the check_pay_time_out toast, and then calls dismissProgress. Other callbacks close what is probably the same dialog through hideLoading, dismissLoading or dismissWaitDialog. I am settling on dismissProgressDialog as the single name. I am not keeping the old names as aliases, because aliases would let the inconsistency come back.

Here I only swap the call at both sites and keep the existing order, so the order id is still cleared before the dismissal and coins still refresh even on failure. The dialog manager itself has to expose dismissProgressDialog and drop the old variants. I also need to check that no remaining caller still uses an old name. A test should confirm that both the response path and the timeout path close the dialog and leave the pay order id at -1.